The two list adapters keep the complete, unfiltered list in a field called kListFiltered. The name says the opposite of what the field holds, and the javadoc even has to warn "despite its name". This misleads anyone reading the search and delete code in the fragments. The field should get a name that says it is the full list, and every user should follow that name. Behaviour must not change.

In the notes adapter, kListFiltered is set to the same list as kList in the constructor. The filter reads it as its source: an empty query returns it, and any other query loops over it and collects matches. kList is what gets displayed. The category adapter works the same way. The fragments also reassign this field after a reload, in the notes fragment to re-run the active search, and remove entries from it during bulk delete. In every case the field means "all items", and the name suggests the filtered result. I could just fix the comment, but the call sites in the fragments would still read wrongly. Renaming it to kListTumu, "all" in the project's language, lets the name carry the meaning and makes the "despite its name" note unnecessary.

Because the field is public and read from other classes, every reference has to be updated together. That means both adapters, the notes fragment's reload and delete paths, and the categories fragment's yenileListe and delete loop. Any other reference I miss will fail to compile, so compiling the project is a useful check. I am also cleaning up a few misleading parameter and local names nearby, such as stilId, which is really a position, and the yes/no dialog strings. This is a pure rename, so a test only needs to confirm that search still works independently of the previous query: "ab" then "a" still matches everything with "a". It should also confirm that an empty query restores the full list.